The lesson model classes, LetterSpelling among them, guard their constructors with calls to an unclear helper, k_2.e from N2. No reader can tell what that does without chasing it down. The checks should use the standard Kotlin runtime null-parameter intrinsics, so their purpose is obvious at a glance.

In LetterSpelling the constructor takes strChar, spelling and audioID. It passes each one to k_2.e along with its name and then assigns the fields. The name k_2.e says nothing. From the call pattern it is probably a null check on a parameter. The same helper is used across the app.lesson package, in Language, TopicInfo, WordItem, QuizQuestion, CompoundWord, ActionItem and ActionListAdapter. Replacing it in only one place would leave the package inconsistent, so I'm treating the replacement as one sweep. I'm using Intrinsics.checkNotNullParameter rather than hand-written null checks because it keeps the parameter-name message and matches the Kotlin runtime that other helpers such as StringsKt will also come from.

In this file the change is only the import and the three calls. The argument names and their order stay as they are, including "audioID", which is not the field name audioId. A test should check that passing null for each argument throws, and that valid arguments are stored unchanged.